Opening the keyboard's settings panel should not change the input method's height. The panel should cover the keys at the same height, so the host app's layout doesn't jump. Backspace and the enter/send key should also keep working on the text field.

Today the test in EQServiceTest only checks that a KbSettingView appears after tapping "设置". Nothing pins its size. If the panel replaces the key area and has its own measured height, kbView grows or shrinks, and the app behind the IME relayouts. I want the panel laid over the keyboard and sized to the keyboard's current height. I prefer that to giving the panel a fixed height, which would drift from the key grid whenever key sizes or rows change. The service code needs to change so the panel is shown this way. That part still needs a look.

The test should record service.kbView.height before tapping settings. Afterwards it should assert that kbView has the same height and that the KbSettingView has exactly that height. While I'm there I'll cover ⌫ turning "qw" into "q" and ⏎ bumping sends to 1. For the editor action to fire as IME_ACTION_SEND, the EditText needs inputType TYPE_CLASS_TEXT and imeOptions IME_ACTION_SEND, matching the EditorInfo passed to the service.